The view interface for the muted-posts feed is called FeedListView2. The name says nothing about what the view is for, and the numeric suffix invites confusion with other feed views. Give it a name that says it is the muted-posts view, and have every implementer and caller pick up the new name without any change in behaviour.

FeedListView2 extends BaseView and declares separate refresh and load-more error callbacks, showRefreshError and showLoadMoreError. UpdateNoNoticeContentActivity implements it. MainFeedLoader holds it as its listener field and accepts it in setListener. The "2" suffix is the only thing that sets it apart from other feed views, so a reader cannot tell from the type what screen it serves. I am renaming the interface and moving it to a file under the new name, MutedPostsView. I am not adding a new interface next to the old one, because that would leave two identical contracts to keep in sync.

The change is purely mechanical. The method signatures stay the same, so the activity's overrides need no edits, only its import and implements clause. MainFeedLoader's field and setter type change in step. Any other implementers or imports of FeedListView2 across the project probably exist and still need a search. The check is that everything compiles and the loader still delivers to the activity as before.